The Robolectric tests walk through the sign-in, sign-up, account and device pages, but they leave no picture of how any screen looks. We want each test to capture an image of its page at a fixed phone-sized screen, so layout problems can be reviewed without a device.

Today ThirdPartySignInPageTest runs under the default Robolectric configuration. It builds SignInActivity, sets the Google account property, clicks loginGoogle and checks that the user lands on main. Nothing records what the page looks like, and the screen size is whatever Robolectric picks by default. Screenshots taken that way would depend on that default and not match a real phone. So I pin the class to "w360dp-h760dp-xhdpi" with @Config, the same qualifiers I'm putting on the sibling sign-in, sign-up, reset-password and account tests. That keeps every capture the same size.

The capture itself goes through the shared StartApp.screenshot helper, named "sign-in". I take it right after the property is set and before the Google button is clicked, because the click starts SignInHubActivity and the sign-in page is no longer the one on screen. The test method already declares throws Exception, so a helper that throws needs no signature change. The existing assertions about landing on main with the name "gail" should still pass unchanged under the new qualifiers.